On the lottery main page, a single press of Back gets handled twice, once as the key goes down and once as it comes up. That can hide a visible result and then also open the stay-or-leave dialog. Each press should act exactly once. Separately, leaving the page does not free the sound pool, so its resources stay held after the page is gone.

Right now dispatchKeyEvent treats any KEYCODE_BACK event the same way, whatever its action, and always consumes it. One physical press sends both ACTION_DOWN and ACTION_UP, so the branch runs twice. If a result is showing, the first event clears it, refocuses qaClickView and reloads. The second event then finds the result hidden and asks whether to stay. The fix is to act only on ACTION_UP and still return true for the down event, so Back never reaches the default handling. Acting on down and ignoring up would also work, but acting on the key coming up counts one completed press.

onDestroy never releases snd. I release it there, but guard against null, because a "finish" extra can close the page before init creates the pool. Tests should press Back as a down-then-up pair and check two things. With a result showing, one press reloads the page without opening the dialog. The next press asks to stay.